Posting a job from the recruit issue page should send the job tags and welfare tags the boss picks to the backend along with the other fields. The existing posting test never picks any tags, so if tags were dropped on submit nobody would notice. Choosing a job tag and a welfare tag should end up in the saved job.

The posting test in RecruitIssueFragmentTest fills the form, picks the person count from the OptionPicker, and checks that the job count is unchanged before submitting. After sb_submit it asserts linkPhone, settlementMode, personNum and the address id. Tags are never touched. I'll extend this test instead of writing a new one, because a submit only goes through with all required fields filled. For each tag type I'll open its modify screen (btn_modify_job_tags, then btn_modify_welfare_tags), tap one label in flowlayout_source, "兼职" and "包住", and press btn_save.

I pick one tag of each kind so that jobTags and welfareTags must equal exactly that label. That keeps the test free of whatever separator joins several tags; settlementMode's "月结 日结" suggests a space, but I won't rely on it. The tag steps go before the existing job-count check, so it also confirms that saving tags alone posts nothing. I still need to check that the fragment actually puts both tag fields in the submitted job; if it doesn't, that gets fixed too.